The row adapter keeps the time-format preference in a field called `timeFormat12h`, but the setting has nothing to do with 12- versus 24-hour clocks. When it is on, durations show as decimal hours (5400 s becomes 1.5), and when it is off they use `formatSeconds`. The name misleads anyone reading the normal, overtime and total-hours display logic, and the comments repeat the error. I want the name and the comments to say what the preference really controls, with display behaviour left exactly as it is. The CSV export and the widget read the same preference, so they should use the same naming.

At the moment the view holder reads the boolean stored under `key_time_format_preference` (default false) once, when it is created, and keeps it in `timeFormat12h`. That flag then picks between two renderings in three places. In the mode-1 normal/overtime split, when column 10 equals 1 and the activity's view mode is 1, true means `formatAmount` of seconds divided by 3600. The mode-2 split, which checks the same conditions with the value 2, works the same way. The third place is the total in `hourText`. When the flag is false, each of these uses `formatSeconds` on an integer seconds value instead. Nothing in this code formats a clock time in 12-hour style, so the name describes behaviour that does not exist.

I think the cause is naming drift. The preference key is still called "time format", and someone probably carried the word "12h" into the field even though the branch means decimal hours. The comments make the same mistake when they speak of "the 12h preference". Readers are told the wrong thing about what the toggle does.

I am renaming the field to `decimalHours`, because that matches what the true branch actually produces. I am not renaming the preference key itself, `key_time_format_preference`. Changing it would probably break any value users have already stored and would mean touching resources and settings screens, which is a behavioural change for a readability fix. The key keeps its name, its default stays false, and the branch logic is untouched. Only the identifier and the comment wording change. I am also not moving the lookup out of the view holder. That would be a separate refactor with its own risks.

The same preference is read in the CSV exporter and the widget provider, both into a local called `timeFormat`. I am renaming those to `decimalHours` too, so the codebase uses one name for one concept. While in the exporter, I am renaming the label locals `objectDays`/`objectRows` to `daysLabel`/`rowsLabel` to match the other `*Label` variables. I am also dropping redundant `String.valueOf` wrappers around `formatAmount` results. I'm assuming `formatAmount` already returns a String, which I should confirm, in which case the output is unchanged. I will check whether any other readers of the key exist that I have missed.

Because this is meant to be behaviour-neutral, tests should fix the outputs in place. With the preference true, a row of 32400 s against a requirement of 28800 s in matching mode 1 should show 8.0 normal and 1.0 overtime, and 5400 s total should show 1.5. With it false, the same inputs should give `formatSeconds` results. When the mode or column 10 does not match, or when the duration does not exceed the requirement, the split must not apply. A CSV export snapshot taken before and after should be identical.